The Google Fit subscriber no longer builds against the current preferences and user-settings API. The user's height and weight must still be sent to Google Fit when a signed-in account exists, and the resting burn rate per minute must still be saved, so that training calorie totals stay correct.

Today the subscriber reads the user through `App.prefs.getUser()` and stores the per-minute rate through `App.prefs.setUserBPMPerMinute(...)`. Elsewhere the project already treats these as properties: the training saver reads `App.prefs.userBPMPerMinute`, and the training reader uses `App.prefs.user`. So I switch to property access here too, reading `App.prefs.user` and assigning `App.prefs.userBPMPerMinute = total.toFloat() / 24 / 60`. The arithmetic stays the same.

The weight needs more care. Other callers now add `.toFloat()` to `settings.weight`, which suggests it is probably no longer a Float. `saveUserWeight` is fed a Float, with 0.0f as the fallback, so I convert with `?.toFloat()` rather than change that helper's signature. Height keeps its `?: 0` fallback unchanged. I should still check that its type matches what `saveUserHeight` accepts. A null user or null settings should still fall back to zero.

A test should pin down three things: a stored weight reaches the insert as the matching float, a missing user produces 0 and 0.0f, and the saved per-minute rate equals total / 24 / 60.